The Robolectric launcher that starts the app and replays scripted steps leaves the app in a blank world. The clock reads near 1970. Storage reports no free space. The language cannot be chosen, and there is no Wi-Fi, no network and no working camera. Screens that check the recorder's Wi-Fi, join it by name, scan a QR code, or need a finger drag (a slider, a map, a swipe) cannot be exercised. I want the launcher to present a believable phone with a chosen language, Wi-Fi and camera QR code, and to accept a drag step, so these flows can be driven from the command line.

Right now the runner grants the requested permissions, resolves the launcher activity and replays steps such as type, click, tap, pick, back, wait and js. It sets nothing about the device. Robolectric's clock starts near 1970, ShadowStatFs reports no space, and WifiManager and ConnectivityManager are empty. Camera never delivers a preview frame. The app probably reacts to these as it would on a broken phone: it shows wrong dates, refuses to record for lack of space, says there is no Wi-Fi, and leaves the QR scanner idle. The step language also has no way to express a continuous gesture, because tap only sends one touch.

I'll add a setup that runs right after the permission grant and before the launcher intent is resolved, so the app sees the phone from its first onCreate. It sets the clock to Instant.now() through SystemClock.setCurrentTimeMillis. It registers StatFs stats for the data and external storage directories and for the app's own file folders: 16<<20 blocks of 4 KB, half of them free. If -Dlocale is given, it sets the resource qualifiers and Locale.setDefault. If -Dwifi is given, it enables Wi-Fi, puts one WPA2 scan result with that SSID into the scan results, and joins it.

Joining goes in a static helper because two callers need it: the startup code and the network-request path. It fills WifiInfo, DhcpInfo and the active NetworkInfo and capabilities, all pointing at 127.0.0.1, since the recorder's HTTP side is reached there in the existing usage example. DhcpInfo takes the address with its lowest byte first, so the value is 0x0100007f. It then sends broadcasts in the order Android does: Wi-Fi enabled, obtaining an address, connected, and then connectivity. The last of each kind is sticky, so receivers registered later still see the current state. Setting the state alone is not enough, because apps usually wait for these broadcasts.

Custom shadows cover the behaviours the stock shadows lack, and the class-level @Config lists them. The PhoneWifi shadow wraps startScan and posts SCAN_RESULTS_AVAILABLE one second later, as a real scan would. The PhoneConnectivity shadow wraps requestNetwork. When the request carries a WifiNetworkSpecifier whose SSID pattern matches -Dwifi, it joins on the main looper and calls onAvailable. Any other request just falls through to super, so nothing is invented. The PhoneCamera shadow tracks the preview callback and whether it is one-shot. While the camera is previewing and not released, it posts a frame every 50 ms. Each frame is an NV21 image built by encoding -Dcamera.qr with ZXing's QRCodeWriter at three quarters of the shorter side, centred on a white picture, with chroma set to 128. A running flag stops repeated startPreview calls from stacking up loops. A one-shot callback is cleared after its frame. If camera.qr is unset, no frames are sent at all.

Drag takes the form ID@FX,FY>FX,FY and is documented in the class comment. It resolves the view with the existing find, maps the fractions into window coordinates, and sends a down event, ten moves and an up event to the root view. Before each move it advances the main looper by 20 ms, so velocity trackers and scrollers see real timing. An argument without '@' or '>' throws IllegalArgumentException naming the expected form.

To check it, I'll run with -Dwifi and make sure that WifiManager.getConnectionInfo returns the SSID and that a requestNetwork with that specifier gets onAvailable. With -Dcamera.qr set, a preview callback should receive a frame that decodes back to the text. A drag across a SeekBar should move its progress. The clock should read the current year.